The login email screen, along with several other fragments, does not compile when built against an SDK or support library whose findViewById returns a plain View rather than a generic type. These screens need to build again without any change to how they look or behave.

In bindView, the fields inputEmail, inputPassword, inputLayoutEmail, inputLayoutPassword, buttonContinue and resetPassword take findViewById results directly. That relies on the generic findViewById signature. Where the build probably resolves the older signature that returns View, each of these assignments is a type error. The simplest fix is to cast each lookup to its declared field type (EditText, TextInputLayout, Button, TextView). An alternative is to raise the compile SDK, but that reaches beyond this code, so casting is the narrower option. The casts change nothing at runtime as long as the layout IDs really inflate those widget classes. If an ID pointed to a different class, the failure would become a ClassCastException instead of a compile error.

The same pattern shows up in ChangePasswordFragment, EditProfileFragment, KYCFragment and PostRentFragment, and those need the same treatment. In PostRentFragment, inputTitle, inputDescription and inputPrice still assign without a cast, and their declared types still need a look. A full build against the target SDK is the real check. A smoke test that inflates each fragment would confirm the casts match the layouts.